In MineFragment, the local variable that holds the user's profession from the profile response is misspelled as "profedssion". This makes the code harder to read and search. I want it spelled correctly, with no change in behavior. The stored preference key stays "profession".

In MineFragment, the profile-parsing code reads "profession" from the JSON object with optString and holds it in a local named profedssion. If StringUtil.isNullOrEmpty reports it as empty, the code swaps in an empty string. It then writes the value to spUtils under the key "profession". The misspelling affects only the local name. The JSON field and the preference key are both already spelled correctly, so renaming the local changes nothing at runtime.

The rename is scoped to one method, so I only have to update three places: the declaration, the null-or-empty fallback and the spUtils.put call. I must not touch the string literals, because other screens probably read "profession" back from spUtils. The same kind of name cleanup is happening in other activities, but that work is separate. There is no behavior to test here. A compile and a quick check that profession still shows up on the profile screen are enough.